When creating a training institution, tapping the head image to pick a new logo deletes the current logo file right away. If the user then cancels or the crop fails, the form has no logo: the file is gone, its length is 0, and submitting is rejected even though the old image may still look set. Starting a new pick should not throw away a logo that is already chosen. The old logo should stay valid until a new crop actually succeeds. Abandoned attempts should not leave stray files behind, and everything should still be cleaned up when the screen closes.

Right now the editPerson_head click calls FileUtils.deleteFile(headFiles) and then points headFiles at a new timestamped file before calling ActivityUtil.editPicture. The comment there admits the cost: until the edit flow writes the new file, its length is 0 and submitData rejects the form. So a cancelled camera or gallery pick, or a crop that never returns RESULT_OK, leaves the user with no usable logo. The image view may still show the earlier picture, which makes this confusing. The cause is that one field means two things: the committed logo and the target of the pick in progress.

I'll split those two meanings. headFiles stays the committed logo, which submitData and the upload use. A second field, pickFiles, is where the current pick and crop write. On a tap I create a fresh pickFiles and hand that to editPicture and, in onActivityResult for request codes 2, 3 and 4, to ActivityUtil.getPicture. Only when requestCode is 3 and resultCode is RESULT_OK do I delete the old headFiles and promote pickFiles into it. This keeps the existing flow and the point where the image is shown. The other option, copying files around or restoring the old logo after a failed pick, would be more work and could still race with the deletion.

Edge cases. At startup pickFiles starts equal to headFiles, so no pick is in progress. On a new tap I delete the previous pickFiles only if it is a different file from headFiles. That removes an abandoned earlier attempt without touching the committed logo. After a successful promotion the two fields are the same file again, so the next tap won't delete it. Two taps in the same millisecond could produce the same name. That risk exists today too, and I leave it alone. I promote on RESULT_OK for code 3 whether or not UrlStr is empty, which matches where the code treats the crop as done. Still, I should check what getPicture does with an empty result.

Other places: onDestroy must also delete pickFiles, or an unfinished pick leaks a file. Deleting the same file twice when the two fields match should be harmless, but I need to confirm that FileUtils.deleteFile tolerates a missing file. The successful logo upload deletes headFiles, and that still holds. The doc comments on headFiles and on the request-code block need updating to describe the new ownership.

A test should cover these cases. Pick a logo successfully, then start a second pick and cancel it. The first logo file must still exist with a nonzero length, and submit must not reject for a missing logo. Two abandoned picks in a row should leave no leftover files. A successful second crop should remove the first file. Destroying the activity mid-pick should remove both files.